The cart screen still uses the old names for the base class hooks: onLazyLoad, initViews and initListeners. It also calls BeanConverter.toJsonString and listView.reset(). The base fragment, the list view and the converter now use the unified names, so this screen needs to match. Otherwise it fails to compile, or an override no longer matches a hook and its setup silently never runs. Nothing on the screen should change: the status bar, the one-time loading, the listeners, the settlement flow and the comments that name these hooks should all behave and read as before.

CartFragment overrides three hooks from BaseFragment. onLazyLoad applies the ImmersionBar status bar style on every show and, guarded by the loaded flag, fetches the tabs, the list and the coupon reminder once. initViews looks up the coupon layouts and the other views. initListeners attaches the item-child click listener to the list adapter. The settlement callback passes the chosen goods to OrderSureActivity.start as JSON through BeanConverter.toJsonString. When the server rejects the settlement, it calls listView.reset() and then shows the server message as a toast.

The shared base classes are moving to one vocabulary: onVisible, initView and initListener. The sibling video-list fragments, popups, activities and view groups are being switched to these names in the same sweep. Each override calls super, so leaving CartFragment on the old names would break the build, or it would quietly stop running the setup if an override no longer matches a hook. I considered keeping the old names as thin forwarding methods in the base class, but that leaves two names for the same hook. Renaming the overrides in place is cleaner, and the bodies stay as they are. The loaded guard inside the show hook keeps the once-only fetch intact even though onVisible, like onLazyLoad, runs again on later shows.

The converter call becomes BeanConverter.toJson, and the rejection path calls listView.refresh() instead of reset(). Both are the names these helpers expose after the rename. I still need to confirm that refresh() does what the comment says the list view should do here. I also need to confirm that toJson produces the same JSON string that OrderSureActivity expects. The comments that name the hooks need updating too: the newInstance javadoc mentions initViews, and the note on the empty view's listener mentions onLazyLoad.

For testing, I would show the fragment twice and check three things. The status bar style is applied each time. The tabs, the list and the coupon request are made only once. The adapter's child clicks still reach the handler, which shows the listener hook runs. A rejected settlement should refresh the list and show the server message. An accepted one should open the confirm page with the goods JSON.